The in-app browser exposes the JavaScript bridge to every page it shows, including pages on other hosts that the browser follows links to. Those pages can send text messages directly, read the phone's contacts and read values from the app's cache, and the `dial` call places a call straight away. Only pages on the host the browser screen was opened with should get direct SMS, contacts and cache. Any page asking to dial should get the dialer with the number filled in, so the user decides whether to call.

Today `dial` builds an `Intent.ACTION_CALL` with the `tel:` number and starts it, so the call goes out with no step in between. In `sendMessage`, case 2 hands the text to `SmsManager` and sends it. `findCacheData` returns whatever `LoginUtils` holds for the key, and `findContact` and `findCantactAsyn` walk the contacts for any caller. The tools hold only a `Context`, so nothing here knows which page is calling. Switching `dial` to `ACTION_DIAL` is the simple part: it opens the dialer prefilled, and the existing test's expected action changes to match.

For the other calls I need the current page's host, and only `BrowserWapActivity` knows it. I'll have it record the URL being loaded, both in `shouldOverrideUrlLoading` before `view.loadUrl` and in `onPageStarted`. It then compares that host with the host of the `url` it was opened with. The field is volatile because bridge methods run off the UI thread. On the tools side, a small `ownPage` check passes any context that isn't a `BrowserWapActivity`, so other screens behave as before. A null page URL also counts as own, since nothing has been loaded yet. Each gated call fails quietly in the shape its caller expects: false, an empty string, an empty JSON array, or no callback at all.

While in `startExtApp` I'll also clear the intent's selector next to the component, so an `intent:` URL can't use a selector to aim somewhere else. Tests should pin down the `ACTION_DIAL` action. After navigating the browser to a different host, `findContact` should return "[]" and `findCacheData` should return "", even with a user id stored. An `intent:` URL with a selector should start with the selector cleared.